On level 1 the moving platform, and other sprites too, can be missing from the screen even though the game moves them and collides with them correctly. The level test does not catch this. It only checks game state: the hidden platform becomes active and the moving platform's posX changes. It never looks at what the display actually shows. I want the test to pass only if the moving platform's art really appears on screen during play, so that this rendering fault, and any return of it, makes the test fail.

In LevelScene, the draw passes only paint sprites whose visible flag is set. Each tick the actor loop clears actor.visible before update, and the death path does the same to player.visible. Meanwhile the collision scan filters on other.dirty. These two flags look swapped. The redraw marker is consulted where the on-screen state should be, and the reverse. So a sprite that moves and collides fine is probably skipped when painting. I plan to swap them: clear dirty per tick, draw on dirty, and collide on visible. In Sprite, the beam branch returns early, so I also clear dirty there every tick. That way update always repaints the beam, whose shape changes with the angle. Other uses of the two flags still need a look.

The test has to observe real pixels, because game-state checks already pass while the screen is wrong. I add a pixel(x, y) helper to Phone. It reads the emulator display's backing BufferedImage through the J2SE device display's context and masks the result to RGB. In LevelTest, a shown check takes the sprite's centre in screen space: posX/posY minus cameraX/cameraY, plus half the width and height. It returns false outside 176 by 220. Otherwise it compares the art's centre pixel with the display pixel at that point. The art is the image field, or frames[frame] when image is null.

Edge cases matter here. A transparent centre pixel or an overlapping sprite would give a false negative. So I latch platformShown once it is true and only require it at some point during level 1. seen[1] now needs that latch as well as the existing active(hiddenPlatform) and moved-posX conditions.